The rewarded-ad internals carry method names with a stray "2" suffix: pause2, resume2, isReady2 and getWinningPartnerName2 on the internal rewarded ad class. Other classes have the same problem, such as a numbered listener class in the Criteo mediator and numbered counters in the auction database. The names say nothing about how these differ from anything else, and they make the public wrapper read oddly, because onPause calls pause2. The methods should have plain names that match what they do, so readers and future callers are not left wondering whether an unsuffixed version exists. Behaviour must not change.

In InternalRewardedAd, pause2 and resume2 forward to mediationManager.pause() and mediationManager.resume(). getWinningPartnerName2 returns the mediation manager's winning partner name, or an empty string when there is no manager. isReady2 is true only when all of these hold: there is a manager, it has a winning partner, that partner reports it is ready to show, the ad is not expired, the partner name is not empty, and the ad has not been shown. The class calls these suffixed names itself in several places: the UI-thread check that clears the mediation manager when the ad is not ready, the recycled-ad path in the load logic, the show path that reads the winning partner name three times (for the emptiness guard, setCachedPartner and the error log), and the wrapper LVDORewardedAd.

The problem is naming only. The "2" does not tell a reader what is different, and nothing in this file suggests a second variant these names need to be told apart from. So I rename each method to its plain form: pause, resume, isReady and getWinningPartnerName. isReady and getWinningPartnerName now match the names the wrapper already exposes, which reads cleanly.

I could have left deprecated suffixed aliases that delegate to the new names. I choose not to. The class is internal and its visible caller is LVDORewardedAd, which I update in the same pass, so an alias would keep exactly the clutter I am removing. Before I drop the old names I still need to search the project for any other caller of the suffixed methods. I am not certain the wrapper is the only one.

The edge cases are about keeping behaviour identical. The isReady body, with its try/catch that logs and returns false, stays as it is. The show path must still fall through to INTERNAL_ERROR when the partner name is empty. I need to make sure the existing isExpired and the new isReady do not clash with anything in a superclass or interface, and a compile will confirm that. I am also cleaning up the same kind of names elsewhere in this pass. In AuctionDb, getCurrentPrimaryKey2 becomes getCurrentPrimaryKey, and the counters count, count1 and count2 become auctionCount, itemCount and maxPrimaryKey. The deleteAll return value must stay the item count, and the 64-key threshold must stay the same. In CriteoMediator, CriteoAdListener2 becomes CriteoAdListener, which means renaming that class's own file too.

Tests should pin down behaviour, not names. LVDORewardedAd.isReady should return false when there is no mediation manager, and false once the ad has been shown or has expired. getWinningPartnerName should return an empty string with no manager. onPause and onResume should forward to the manager without throwing when it is null. For AuctionDb, deleteAll should still return the number of item rows deleted. Beyond that, a full build passing is the main check that no suffixed reference is left anywhere.